In the listening topic list, tapping a row while a search is narrowing the list can act on a stale or invalid position. It may crash or open the wrong item. A tap that lands before the filtered list is laid out should simply do nothing.

Today the row's onClick in ListeningNewTopicAdapter reads filteredItems.get(getAdapterPosition()) without any check. Once the search text changes, the filter swaps the list and the adapter is probably notified. Until the next layout pass, a holder that is still on screen can report RecyclerView.NO_POSITION. Indexing with that value throws. On top of that, performFiltering assigns filteredItems directly, and it runs on the filter's worker thread. So the list behind the adapter can change before results are published, and a tap in that window could pick a row from the new list. I am returning early on NO_POSITION rather than trying to remap the click to the old list, because the row the user tapped no longer means anything. I am also having performFiltering build a local result. I still need to check that publishResults assigns filteredItems and notifies the adapter on the main thread.

The test should filter a two-row category. It grabs the first row's view before typing "SHOES", then clicks that stale view before idling. It asserts that no activity was started for result. After that it confirms the single "Shopping for Shoes" row once layout settles.